Drawing a text object that wraps its string and contains a tab character hangs instead of painting. The cursor also misbehaves on wrapped text: at the end of a non-first or empty line it sizes from the wrong character or throws. Wrapped text with tabs must draw, and the cursor must behave.

GetWordLength only raises a zero result to 1 when the stopping index is 0. When the word scan calls it at a later start and the first character already ends the word, as a tab can, it returns 0. The caller then never advances, so wrapping loops forever. The check has to compare against start, not 0, and the doc comment should drop the "at index 0" wording. A test should wrap a string with a tab inside a small box under a timeout. It should assert that fit_string gains a line break and keeps the tab.

The cursor code has related faults. When char_nr is at or past the line length, it reads fit_string.charAt(cursor_line_length - 1), which ignores cursor_line_start and picks a character from the first line. On an empty line the index is -1, which throws. I'll add the line start, and when the length is 0 I'll fall back to 'W' for the proportional width. The Y += line_nr * height step probably double-counts the line offset, so I'm dropping it. I still need to confirm that Y is already positioned for the cursor line.